When the stored update flag says "true", the main drawer screen does not react to a pending app update, either on launch or when the user returns to it. Only the in-memory GlobalVars.APP_Update flag triggers the check. The stored flag should be honoured in both places, so that a downloaded update is still offered after a restart.

In MainDrawerActivity, both the startup path and onResume decide whether to look for the downloaded APK. They do this by checking GlobalVars.APP_Update, or by comparing cf.getUpdateApplicationVersion() to "true" with ==. That compares references, not contents. The value probably comes back from the database or the portal as a fresh String, so the comparison is almost always false. In practice the persisted flag is ignored, and only the in-memory flag ever opens the APK branch.

My fix is to compare by value with "true".equals(...). I put the literal first so that a null from the getter, for example when no row or flag is stored yet, simply gives false instead of throwing. I'm not using equalsIgnoreCase, because I don't know that other casings are ever stored. Both call sites have to change together. A test should confirm three cases: a stored "true" with APP_Update false enters the APK check, a null return does not crash, and any other value skips the check.